The pause before marquee and scrolling text in the menu screen starts moving again after a key press is a bare 20, copied into six separate scrolling text drawing routines in MenuScreen. Anyone tuning that pause has to find and edit every copy, and a missed copy makes one kind of text pause for a different length than the others. The delay should be defined once so every scrolling routine uses the same value and it can be changed in one place.

Each of the six scrolling routines, the vertical line scrollers, drawScrollingText, drawScrollingCharText and the wrapped character-line scroller, checks MainCanvas.keyDown. When a key is down it sets animOffset to 20 and resets animY or animX to 0. After that, while animOffset is greater than zero, the routine holds the text still. It starts moving only once animOffset has run down. The 20 is written out in each place, so nothing ties the copies together. That is the whole problem: the behaviour is correct now, but it is fragile to change.

I plan to add a named static constant, SCROLL_DELAY, set to 20 so behaviour stays the same, and use it in all six reset sites. A shared helper that sets animOffset and clears the axis offset is another option. But the routines differ in whether they reset animX or animY, and the surrounding animOffset countdown logic is not identical across them. A constant removes the duplication without reshaping those routines. If other places in the class also write 20 into animOffset, they should probably use the constant too, so I'll search for animOffset assignments before finishing. I also need to check that the name does not clash with an existing field.

No edge cases change, because the value stays 20. A test, or a manual check, should confirm that after a key press each scrolling routine still holds its text still for the same number of frames as before, and then scrolls again.